In ShimmerFrameLayout, the gradient color stops use a constant named ZERO. The name hides the fact that 0 here is a fully transparent ARGB color. Readers of the shimmer gradient should see plainly which stops are transparent and which one is white. Behavior must not change.

The companion object defines ZERO as 0, and the linear gradient's color array is ZERO, ZERO, Color.WHITE, ZERO. As a color int, 0 means alpha 0, so those stops are transparent. The name ZERO reads like a numeric placeholder and invites confusion with the 0f coordinates passed right next to it. I'm renaming the constant to TRANSPARENT and keeping its value of 0. Color.TRANSPARENT, which is also 0, would work just as well. Keeping a local constant is the smaller edit and fits the existing companion object.

The value stays 0, so the shader's output is identical. The color array and the positions argument, which is still null, are unchanged. Because ZERO is a public const, I still need to search the project for other references to it and update them. No test needs to pin anything new, since nothing about rendering changes. A build that compiles cleanly confirms that no stale references remain.